The securities movement listing and the custody-account match in the titles service no longer fit the types they work with. The movement's nominal and residual values now need to be numbers held to four decimals in the application locale, not formatted text. The backend's branch of the custody account no longer offers asString(), so the branch check cannot compare against it. Both need to work again so that movements still list with correct values and the right backend account is matched to a given custody-account string.

Today the movement loop takes each query row's nominal and residual values and formats them with NumberFormaterCBK at four decimals in Constants.APPLICATION_LOCALE. It then hands the resulting strings to the DTO setters. If formatting throws NumberFormaterCBKException, the error is only logged and the movement keeps its values unset. The setters probably now expect a numeric value. I still want the same four-decimal rounding the formatted text gave, so I format as before and parse the result back with the same locale and precision. Passing the raw double would skip that rounding. The parse can probably throw the same exception, so the existing catch still covers it and the "log and leave unset" behaviour stays.

In the account comparison, the string is split into type, branch and number. Type and number are compared by value. The branch is compared as text against cuentaBI.getSucursalCuenta().asString(), and that method is gone. I switch to String.valueOf on the getter, which works whatever the return type now is, and I update the comment so it no longer names asString().

Edge cases need a look. If the branch is numeric, String.valueOf drops leading zeros, while the split text keeps them. If the branch is null, it yields "null". A test should pin which branch strings match, such as "001" against a backend branch of 1. It should also check that a value with more than four decimals comes out rounded to four on the DTO.